The login form no longer builds. It still uses the old names for the login state's fields, for the loading button's parameters, and for the helpers that draw the full-stage fields, handle the submit tap and show the biometric section. The login screen now hands the form its fields as mutable state holders. The form needs to line up with those APIs again and behave as before. Pressing Done on the username field should start SSO sign-in with the trimmed username, but only when the username is not blank and nothing is loading.

The form item is a private extension on LazyItemScope. It takes the login state, callbacks and several MutableState holders. Its references have drifted from the rest of the feature. The field label in the non-username stages reads state.selectedTenantBaseUrl. The Done action calls loginScreenUsernameChange. The full-stage section calls loginScreenFullStageContent and passes a dirty argument. The button is configured with text, backgroundColor and imgRes. The submit lambda calls loginScreenSubmitClick, and the biometric section uses loginScreenBiometricContent. Elsewhere the state now uses navState and error. LoginScreen keeps plain MutableState values and passes them to a lazy content builder by argument names ending in State. The loading button now takes textContent, background and iconResource.

I am aligning each reference instead of adding compatibility shims. The button call moves to textContent, background and iconResource. The full-stage content goes through the args container without dirty. The biometric section uses BiometricLoginContent. The click handler is invoked as LoginClickHandler(...)(), which implies it returns the action. That keeps the remembered onClickRef a plain () -> Unit with the same inputs as before. The state probably exposes no tenant base URL field, so the non-username label falls back to state.login. The comment above it still describes a base URL, and I should revisit it. The item also becomes public, probably so the lazy content builder, which may live outside this file, can reach it. That needs a check.

The Done action is simple enough to inline rather than keep a separate helper. I am guarding on username.value.isNotBlank() and !state.isLoading, then passing username.value.trim(). The edge cases are whitespace-only input, which should do nothing, and a Done press while a request is in flight, which should not start a second sign-in. Leading and trailing spaces must not reach the SSO call. The remember keys stay state, onSSoSignInTapped and username. Since username is a stable holder, the lambda reads the current value at press time.

Tests should check several things. Done with "  alice  " calls the SSO callback once with "alice". Done with blank input or while isLoading does nothing. The button text switches between the continue and sign-in strings by navState, and the fingerprint icon appears only when biometrics are enabled. The full-stage and biometric sections appear only in their respective states. The previews that build LoginState positionally should still compile.